The add-advert response models, such as Wheel, Age, Length, PlateCode, FuelType and Cylinder, expose PascalCase property names like Id and WheelNo. These copy the server's JSON keys and break Kotlin naming conventions. The properties should use idiomatic camelCase while still deserializing from the same JSON keys.

Today Wheel declares its constructor properties as Id, WheelNo and WheelNoAr. Those names are exactly the JSON keys, so Gson maps them purely by field name. If I rename them to id, wheelNo and wheelNoAr and do nothing else, Gson probably stops matching them. The fields would then silently keep default values: zero for the ints and null for the String, even though the String is typed non-null. So each renamed property gets a SerializedName annotation carrying the original key. That keeps the wire format fixed without touching any Gson configuration. A global field-naming policy could reach the same mapping, since capitalizing the first letter turns kM into KM and plateCode1 into PlateCode1, but it would also change the key for content. writeToParcel has to follow the renames.

The write order stays Id, WheelNo, WheelNoAr, content, and the parcel constructor still has to read in that same order. content is left alone, since it already has a camelCase name. Every call site that reads .Id, .WheelNo or .WheelNoAr still needs a look and an update, and so do the sibling models in boats, cars, heavy_vehicles, domestic and numberplates. A test should parse a sample JSON object with the original keys and check that every renamed field is filled. It should also round-trip a Wheel through a Parcel, including one with a null content.